Every ad request in the app goes through a slot class named `ltco9` in `androidx.viewpager2.adapter`. The name says nothing, so readers of the banner, interstitial, video, express, draw, splash and reward loaders cannot tell what that object is without tracing it. I want this request type to carry a readable name that says it is an ad slot, used the same way across all callers and provider interfaces. Its behaviour, builder calls and orientation constants should stay exactly as they are. This is a readability change only, and nothing should change at runtime.

In this class, each ad-showing path builds its request in much the same way. It creates an `ltco9.Builder` and chains `adCode`, and in most paths `adViewAcceptedSize` and `userId`, plus `orientation` or `interactionType` where needed. It then calls `build()` and passes the resulting `ltco9` to one of the `AdSdk.getAdConfig()` loaders: `loadCustomAd`, `loadInterstitialAd`, `loadVideoAd`, `loadExpressAd`, `loadDrawAd` or `loadNativeAd`. The last path in the file also reads `ltco9.VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` directly, depending on `config.isExpressAd()`. The type is central to the file, yet its name is unclear and hides its role.

The cleanest fix is to rename the class itself to `QfqAdSlot` and keep its package, `androidx.viewpager2.adapter`. That way the builder API, the getter `getAdCode` and the setter `setParam`, and the constants keep their names and meaning. I considered leaving the class alone and adding a well-named subclass or wrapper. That would leave two names for one concept. It would also force casts or overloads on the `AdProviderContract` methods, which take the slot type as a parameter. A straight rename avoids all of that and keeps the work mechanical.

This one class has several spots to touch. There is the import and the builder and request locals in the custom, interstitial, video, express, draw and splash-related methods. There is the `interactionType` request around line 412, and the two orientation constant references. The surrounding logic stays as it is: the `checkFlag`, `blend`, `score` and `currentSeed` calls, the `config.isLoaded()` branches, and the fixed 1080×1920 sizes. Only the type name changes.

Beyond this file, every user of the type has to follow, or the build breaks. That covers the splash manager class `ltvk0`, `AdProviderImpl`, and `AdSlotConfig.getVideoOrientation`. It also covers `AdSplashActivity`, where the `adRequest` field and the `fetchAdLoader` parameter use the type, and `NorraRaManager.requestAd` and `blpbljj4`. The `adapi.AdProviderContract` interface has to change its method signatures too, since `AdProviderImpl` overrides them. `AdLoaderFactory` probably needs the same, because it receives these objects. I still need to check for other callers I haven't updated yet. That includes reflection, ProGuard/R8 keep rules, or any serialized or string-based reference to the old class name. A keep rule naming `ltco9` would silently stop applying after the rename.

One edge case is a public field such as `AdSplashActivity.adRequest`. A third-party module compiled against the old type would fail at link time. Within one source tree the compiler catches these cases, so a full clean build is the main guard. I also need to make sure no other class named `QfqAdSlot` exists in another imported package. Otherwise an import could resolve ambiguously or to the wrong type.

For verification, the clean build across all modules is the first check. A small unit test on the slot is also worth writing. It would build one with `adCode`, `adViewAcceptedSize` and `userId`, then check that `getAdCode` returns the code. It should also check that `AdSlotConfig.getVideoOrientation()` still returns `VIDEO_ORIENTATION_VERTICAL` when `expressAd` is true and `VIDEO_ORIENTATION_HORIZONTAL` when it is false. Beyond that, I'd want a smoke run of the banner, interstitial, video and splash paths. It should confirm the loaders still get the same request values.